On the check-in screen, the airline PNR and last-name text fields can gain duplicate change listeners whenever the fragment's view setup runs again on the same edit texts. Each keystroke then fires the same handling more than once. That wastes work and may repeat side effects. The goal is that each field has exactly one active listener of this kind, however many times setup runs.

Today `CheckInView` calls `addTextChangedListener` on `binding.vAirlinePnr.binding.editText` and `binding.vLastName.binding.editText` with fresh anonymous `TextWatcher` objects during view setup. Nothing ever removes them. If that setup code runs again against edit texts that still carry an earlier watcher, the watchers pile up and `onTextChanged` runs once per watcher on every keystroke. That holds when the same custom views are reused across setups, which is probably what happens. Whether the binding gets rebuilt every time still needs a look, but guarding is cheap either way.

I'll keep a reference to each watcher in nullable fields on the fragment, `airlinePnrWatcher` and `lastNameWatcher`. Before adding a new watcher, I'll remove the stored one if there is one, and capture the new one with `.also`. This leaves the watcher bodies untouched. I prefer it to a one-time "already added" flag, because the flag would break if the binding really is new, since the new view would get no listener at all. The first run is the edge case: both fields are null, so nothing is removed. The editor-action listener needs no change, because setting it replaces any earlier one. A test should run setup twice and check that one edit in each field triggers its handling exactly once.